The HTTP result listeners for the home recommendation list, moments video, goods lists, trade records and several detail screens reach their screen and state through casts. Examples are casting to IndexHomeRecomFragment, MomentsVideoDetailActivity or GoodsListState before using refreshLayout, varyViewHelper or paging fields. This is noisy. It also means a wrong pairing of listener and screen only shows up at runtime as a class cast failure. The listeners should use their screen and state directly, with the compiler checking the types. Every listener must behave exactly as it does now.

In the recommendation listener, onNext does the following. It shows the data view. It sets hasMore when totalPage - 1 is greater than page. It calls loadMoreComplete and refreshLayout.c(). When page is below 1, it replaces the list rather than appending, and it inflates empty_view2 with "暂无商品" if there are no activities. Each use of the fragment first casts the result of IndexRecomPresenter.viewOf, fragmentOf or hostOf to IndexHomeRecomFragment. viewOf is even cast twice, through IndexHomeRecomFragment and then to BaseViewFragment. The other listeners do the same thing with their owner.container, presenter.viewModel and similar fields.

The casts are probably there because those accessors and fields are declared with a broad type. The real fix belongs in the presenters, which should expose the concrete screen and state types. I still need to check each presenter's declarations for that. Once they are typed properly, the casts in the listeners are dead weight and I can drop them. I'll keep the BaseViewFragment cast on viewOf, because whether it can go depends on viewOf's declared type, which I need to confirm. The same goes for the BaseViewActivity cast in UniversalDetailListener. Adding a generic type parameter to every listener is possible, but it would spread further than tightening the few accessors.

Behaviour must not move at all. A test should fix these cases: hasMore is true for totalPage 3 with page 1 and false with page 2. A page below 1 clears the list before it is refilled. A first load with no activities sets the empty view. On the other screens, a null result keeps its current handling. For example, OrderDetailListener still shows the empty view, and GoodsListListener still only shows the data view. The main check is simply that everything compiles with the casts gone.